The logging setup is hard to read and maintain because it calls the logging library through unclear short names such as `x6.e_2`, `l7.a_2.b_2` and `o7.b_2`. Nobody can tell from the code which printer, file naming, backup or cleanup policy is in use. I want it written against the library's real, readable API, with the same logging behaviour, so it can be reviewed and changed with confidence.

Right now `logMessage` calls `x6.e_2.d(tag).u(msg)`. `initLogger` builds a file printer config by chaining `.d`, `.a`, `.c`, `.f` and `.b` on `l7.a_2.b_2(logDir)`, then passes it to `x6.e_2.c` together with a `k7.a_2` instance. The surrounding comment on 20 MiB and one week, plus the arguments, show the intent: date-based file names, a size-based backup of 20 * 1024 * 1024 bytes keeping 1 backup, removal of files older than 7 days' worth of milliseconds, and the caller's `LogFormatter` as the line format. I map each call onto the XLog equivalent. That gives `XLog.tag(tag).i(msg)` for logging at info level, and a `FilePrinter.Builder` with `fileNameGenerator`, `backupStrategy` (`FileSizeBackupStrategy2`), `cleanStrategy` (`FileLastModifiedCleanStrategy`), `flattener` and `build`. Initialisation becomes `XLog.init` with an `AndroidPrinter` alongside the file printer.

I am not changing any of the numbers or the printer set, only what the calls are named. I use fully qualified names so no import juggling is needed. `logFormatter` must still be accepted as a flattener, and `LogFormatter`'s own declaration probably needs the same treatment, so that still needs a look. Other classes in the project are being moved to readable library names too (Kotlin `Unit`, blankj `ActivityUtils`). A test should check that a tagged message reaches both logcat and a date-named file under `logDir`, that files roll over at 20 MiB with one backup, and that files older than a week are cleaned.